A runner hired for an order through one of their skills cannot take that order. Hired orders drop out of the new-orders list, and accepting one is refused even for the runner who was hired. Hired orders should appear among the new orders. Only the hired runner should be able to take one. Any other runner should still get "订单已被抢", and the order should stay unchanged for them.

Today an order whose uidReceiver is already set is treated as taken by everyone. The existing test, orderHiredToAnotherIsNeitherSeenNorTaken, pins that down: it sets uidReceiver to 3 after runner 2's page loads. It then expects the refusal toast and the receiver left at 3, and finally expects the order to vanish on refresh. That reads a skill hire as a grab, so the runner named in uidReceiver probably meets the same refusal and never sees the order either. The fix is to compare uidReceiver with the runner who is accepting. I don't want to drop the check, because any runner could then take over someone else's hire.

The test changes to match. It sets uidReceiver to 3 before the page opens and waits for the order to be listed to runner 2. Runner 2's accept should give "订单已被抢" and leave status at 1. It then sets uidReceiver to 2 and accepts again, expecting the "抢单成功" message and status 2. The listing query and the accept handler both probably need a look.